The file-picker request code is written as the bare number 104 in several places. The views that open the file dialog use it, and so do the edit activities that handle the result. These copies can drift apart and break file selection without any warning. The value should be defined once and shared by every caller.

The health care proxy edit screen receives the chosen file path from FileDialog. In its result handler it matches case 104, then reads RESULT_PATH from the intent's extras and leaves the path unchanged if the bundle is missing. The same number appears in DocumentEditView and HealthEventEditView when they call FileDialog.openFile. It also appears in the power of attorney, living will and health event edit activities. Nothing ties these copies together, so if one changes, the picked file is silently ignored.

I'll add a named request code to the core constants class K and import it here. The case label becomes K.REQUEST_SELECT_FILE. It must be a compile-time constant (static final int), or the switch won't compile. Its value should stay 104 so current behaviour doesn't change. Every opener and handler has to switch over together, and I should search the project for any other 104 tied to FileDialog. A test should check that a RESULT_OK result with this code and a RESULT_PATH extra still updates the stored path.